The license manager still reads its activation timing settings and the license server URL through the old application properties helper. Other parts of the code are moving to plain Java system properties for settings like these. The manager should use that same mechanism for every value it reads: the initial, periodic, error, fetch and on-premise delays, given in seconds, and the server URL. A missing or malformed value should fall back to the current default, and an out-of-range number should be pulled back into range.

Today LicenseManager fills five static final delay fields from AppProperties.getInt. Each call passes a key under debug.activationManager, a lower bound of 0, an upper bound and a default. The result is multiplied by 1000L, so the seconds become milliseconds in long arithmetic. initActivationClient reads licenseServerUrl through AppProperties.getString, with a default URL that includes the product name. I still need to check exactly how AppProperties treats bad or out-of-range input, so I can judge whether behaviour shifts.

The shared Props helper reads System.getProperty. getInt trims the value and parses it. A non-number gives the default, and a parsed number is clamped to min and max. getString returns the property or the default. The call signatures match, so I only swap the class name at each call site. I leave the keys, bounds, defaults and the 1000L multiplication as they are. I don't write a local parser, because LicenseValidator, TypeNames and ApplicationEnvironment already go through Props, and one parser keeps the rules the same everywhere. I also need to check the imports. If LicenseManager sits outside Props' package, it needs an import, and the AppProperties import, if there is one, should go.

One edge case: the delay fields are static finals, so they are read once when the class loads. A test has to set system properties before LicenseManager is first touched, or it has to test Props directly. The tests should cover a missing key returning the default, surrounding whitespace being accepted, a non-numeric value returning the default, and values below 0 or above the maximum being clamped to the bound rather than reset to the default.